The shared title-bar helper in the base activity quietly does nothing when a screen's layout lacks the title text or back button. A layout mistake then goes unnoticed: no title and a dead back button. It should fail immediately instead of hiding the problem.

Right now `changeMainTitle` looks up `title_name` and sets the text only if the view exists. It then calls `setBackButton`, which attaches a `finish()` click listener to `title_back` only if that view is found. Because both guards skip silently, a screen that calls the helper without including the title bar shows no title and has a back button that does nothing, with no sign of what went wrong. I want to drop both null checks so the helper assumes the title bar is present. A missing view then throws right away. I am not adding logging or a fallback, because callers are meant to include the title bar.

The edge case is any existing screen that calls `changeMainTitle` with a layout that lacks `title_name` or `title_back`. It will now crash, so I still need to check every caller's layout. A test should confirm two things: the title text is set and the back button finishes the activity, and a layout without the title bar fails loudly.